The paging flag that base activities and fragments share is called isMore, but it is true when there is nothing more to load. Every load-more guard reads backwards because of this. It should be renamed so the name says what it means, across all screens that use it.

The base classes declare a public boolean isMore, and reSetLoad puts it back to false. When a list request returns a non-success response, this screen sets it to true, though some screens do so only while the list is still empty. The load-more listeners then check !isMore before calling initData and otherwise show a toast such as "no more". In this activity, initData clears beans and refetches the whole list for the user id. So in this activity the only job of the flag is to stop further requests after a failure. The name says the opposite of that, and "if (!isMore) load" reads as "load when there isn't more". That invites mistakes.

I'll rename it to noMore. I'm not flipping its polarity, because flipping would mean touching every condition and every assignment, with a risk of inverting one by accident. Renaming keeps every true/false value and guard exactly as it is. The field is public in BaseActivity, BaseFragment and BaseFragmentActivity, and it is assigned from outside the class, for example through fragment.isMore in RecTaskAllCallBack. So every subclass, callback and comment that mentions isMore has to change in the same pass, or the build breaks. GridStatisticalLogFragment declares its own private copy, and that copy gets renamed too. Behaviour should not change: a test should confirm that a failed response still disables load-more and that reSetLoad re-enables it.